Several job tests each carry their own private helpers for walking a view tree to find its Compose roots and for flattening a semantics tree depth first. ProductListDetailHost defines its own copies of these walkers, ComposeScreen has another, and the device-control tests have more. The copies drift apart and clutter every test file. The tests should share one set of these walkers, and ProductListDetailHost should lay out and read its windows the same way it does today.

In ProductListDetailHost, settle runs ComposeScreen.settle and then lays out every ViewRootForTest it finds under each window's root view. That lets lazy lists compose their items, because Robolectric runs no draw pass. To find those roots, the class keeps private extensions. View.roots recurses through ViewGroup children and stops at any ViewRootForTest. SemanticsNode.subtree lists a node and everything below it. View.semantics flattens the unmerged root semantics node of each Compose root. ComposeScreen's nodes function does the same walk a second time with its own roots and a local walk, and the control-screen tests have their own text collectors too.

I am putting these walkers once, as internal top-level extensions next to ComposeScreen in the com.daldevio.android package. There will be composeRoots, subtree and semantics, where semantics can optionally lay each root out first, plus find and findRoot for the other tests. I name the root walker composeRoots rather than roots so it is clear at call sites and does not collide with anything generic. This file then imports composeRoots, semantics and subtree, and drops its private copies along with the now-unused ViewGroup and ViewRootForTest imports. I keep the explicit measureAndLayoutForTest loop in settle over composeRoots rather than calling semantics(layOut = true). That way settle keeps only laying out and does not build node lists it would throw away.

Behaviour should not change. The shared walkers recurse the same way: a view that is itself a ViewRootForTest is returned without looking inside it, and non-ViewGroup views contribute nothing. The unmerged nodes come out in the same depth-first order. The other callers already import these walkers. The existing host tests, covering menus in popup windows and back leaving the host, should still pass. They pin down that roots in popup windows are still found and laid out.